The screen that shows one wallpaper full size cannot be built against the project's real libraries. It calls helpers that are not there: an image loader, permission check and request helpers, a base activity, and a favourites manager under packages that don't exist. It also calls Snackbar, database and column members whose names are unclear single letters. The screen should use the standard Material, greenDAO, Picasso and AndroidX calls so that it compiles and is readable. Loading, setting, favouriting, downloading and reporting should behave as they do now.

The activity loads a wallpaper into `fullImageView` and flips a `ViewFlipper` between children while it loads. It can set the bitmap through `WallpaperManager`, toggle the wallpaper as a favourite, download it, and open a report dialog. Every user-facing result goes through `Snackbar.h(view, text).i()`. Removing a favourite runs `getDatabase().h(...)` with `WallpDao.Properties.Image.e` as the column name. Images come from `ImageLoader.getInstance(...)` with an `ImageLoadCallback`. The storage permission goes through `PermissionStatus` and `PermissionRequests`. None of these names match the libraries the project actually uses, and what the single-letter members stand for is unclear. That is the whole problem: the calls have to say what they mean.

The mapping is mostly direct. The Snackbar calls become `Snackbar.make(...).show()`. `make` needs a duration and the current calls give none, so I pass `Snackbar.LENGTH_SHORT` for all three messages. The database call becomes `rawQuery`. Because a raw DELETE only runs when the cursor is stepped, the trailing `moveToNext()` has to stay. The column comes from `WallpDao.Properties.Image.columnName`, which `WallpDao` declares as `IMAGE` on the `Wallpaper` table. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same `WRITE_EXTERNAL_STORAGE` permission and request code 1.

For images I use Picasso directly with its `Callback`, and keep the `onSuccess` flip to child 2 and the rest of the callback body. `Picasso.with(context)` is the older entry point; newer Picasso releases replace it with `get()`. I still need to confirm which version the build declares, and the grid adapter, which also imports Picasso, should use the same style. I could add a thin loader wrapper of our own, but nothing else needs that indirection, and another in-house layer is what made this file hard to read. The base class moves to `compat.BaseActivity`, and `FavoritesManager` now comes from the `database` package, which exposes `daoSession` publicly. So the `favoritesManager.daoSession` access still compiles. Other activities that extend the old base class probably need the same import change.

I am also renaming the public field `reportReason` to `reportMessage`. It sits next to `reportDescription` and is probably written by the report listeners, such as `ReportReasonListener` or `DialogClickListener`. Those writers have to be updated in the same change or they will not compile. I need to check every reference to the old name.

Some edge cases do not change. On API levels at R and above the download starts without any permission check. Below R it waits for the grant, so the result handler for request code 1 still matters, and I should confirm it is wired the same way. The favourite delete matches with `LIKE ?` on the full image URL. A URL containing `%` or `_` is read as a pattern, which could match more rows than `getFavoriteCount`'s exact `eq` counted. I am not changing that semantics here, but it is worth a separate look. The progress dialog handling after setting the wallpaper also stays as it is.

Tests should check the following. Favouriting and then unfavouriting a wallpaper leaves no row in `Wallpaper` whose `IMAGE` equals that URL, and the icon returns to `ic_favorite_white`. Setting the wallpaper shows the success or error string in a snackbar on `rootLayout`. A successful load shows flipper child 2. Below R, a denied storage permission triggers a request with code 1 and does not download.